The billing request helpers for creating orders, delivering purchases and verifying purchase data no longer line up with the networking layer. They still take the old response callback type from the cache callback package and reach the HTTP utility through a lowercase `instance` field. The networking layer has since moved to a request callback type under its REST core package and exposes the HTTP utility singleton under a different name. The billing flows need to build again and keep sending their requests through the current networking API, with callers passing the callback type that layer now expects.

Right now `postCreateOrder`, `postDeliver` and `postVerifyPurchase` each build a `DtRequestParams`, choose a fixed path under `/billing/gpiab/`, fetch `DtHttpUtil.instance` and call `enqueueRequest` with a `ResponseCallback<T>`. The networking layer's callback type is now `RequestCallBack` in `app.cache.net.core.rest`, and its singleton is reached as `DtHttpUtil.INSTANCE`. So the generic callback parameters in these signatures and the singleton lookups no longer match what `enqueueRequest` and `DtHttpUtil` offer. The mismatch is at the type and name level, not in the billing logic.

I'm switching the import and the three method parameters to `RequestCallBack<T>` and reading `DtHttpUtil.INSTANCE` in all three places. The bodies stay the same apart from that: same parameter builders (`buildCreateOrderParams` and `buildDeliverParams`), same URLs, same enqueue call. I could keep `ResponseCallback` in these signatures and wrap it in an adapter before passing it on. That would spare callers, but it adds a translation layer that has to map success and failure semantics between two callback shapes. I'd rather the billing helpers expose the same callback type the networking layer uses, so a single contract is used end to end. I'm leaving the parameter builders, the crypto helpers they use and the private parts of this class as they are.

What else needs attention: every caller of these three methods, probably in the billing manager and purchase flow, has to pass a `RequestCallBack` implementation now. Any anonymous `ResponseCallback` classes there need to move to the new interface's method names, which I still need to check. A test should pin down that each method calls `enqueueRequest` on `DtHttpUtil.INSTANCE` with the expected path and the given callback unchanged, so create-order, deliver and verify still reach the right endpoints after the type change.